The preventer DAO implementation looks up cursor column indexes through a helper named `C.a` imported from `a.b.a`. That name says nothing about what it does, and it is tied to a package nobody can sensibly depend on. Anyone reading the DAO has to guess the helper's behaviour. The column lookups should go through Room's own supported utility, so the code is readable and survives dependency updates. Query behaviour must stay the same: a missing column should still fail loudly, and the same columns should be read.

Both query methods in `PreventerDaoImpl` open a cursor with `DBUtil.query` and resolve four column indexes: "app", "prevenert_name", "package_name" and "uid". Each lookup goes through `C.a(cursor, name)` from `a.b.a`. Its meaning is unclear from the name, but it sits exactly where Room's generated code normally resolves a column index by name and throws if the column is absent. Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for this, in the same `androidx.room.util` package as `DBUtil`. Switching to it removes the opaque import and makes the intent obvious. I prefer that to writing a local helper or calling `Cursor.getColumnIndexOrThrow` directly, because Room's version also copes with the column-name quirks its generated code expects.

The change is mechanical. I replace the `a.b.a.C` import with `CursorUtil` and update all eight call sites across the two methods, keeping the column strings exactly as they are. That includes "prevenert_name", which must keep matching whatever name the entity and schema declare. Other DAO implementations or files probably import the same `C` class, so I still need to search the project for remaining uses. Once nothing references it, that class can go.

For edge cases, the single-row query builds a `BlockedAppEntry` only when `moveToFirst` succeeds. The list query sizes its `ArrayList` from `getCount()`, so an empty table gives an empty list. Neither path changes here. A test should run both queries against an in-memory Room database and cover three cases: one stored row, several rows, and an empty table. It should confirm that all four fields map correctly and that the list query returns an empty, non-null list when nothing is stored.